The comments view contract now exposes the model id through an accessor function rather than a property, so the comments presenter no longer compiles against it. Loading comment pages, a moderator deleting a comment, and polling for new thread comments must keep sending the same model id to the repositories. Otherwise the comments screen stops building and working.

CommentsPresenterImpl reads `view.modelId` in three places. `getComments` passes it to `repo.getComments` along with depth, page, parent id and page size. `modDeleteComment` passes it to `moderationRepo.deleteComment`. The new-thread-comment fetch passes it to `repo.getNewThreadComment` with the previously stored fetch time. Once the view declares a plain function instead of a property, Kotlin property syntax no longer resolves, so each of these reads has to call the function. I could put a `val modelId` back on the view interface instead. But the contract was probably moved to a function for a reason on the implementers' side, such as a getter signature clash. Bending it back would undo that, so the presenter adapts instead.

Behaviour stays the same. The id is still read from the view at the moment each request is built, not cached in the presenter, so a view whose model changes still sends the current id. The closures such as CommentsPresenterImplGetCommentsClosure and CommentsPresenterImplModDeleteCommentClosure also receive `view`. They and any other callers of the old property still need a look so the build is clean. Presenter tests that mock the view must stub the accessor function. They should check that each of the three repository calls receives exactly the id the view returns.